Several room and group-chat screens call the user presenter's main-page request with bare numeric request codes (10002, 10004, 10005). These codes tell the response handling which caller asked: a tapped chat message or seat, the gift flow, or the room owner's page. As bare numbers they are hard to read, easy to mistype, and easy to let drift between screens. The codes should carry readable, shared names, while each screen's behaviour stays exactly as it is.

In this group chat activity, `userPresenter.getMainPage` is called in three places, each with a literal code. A member-list item tap uses 10005. The gift event for `receiveId` uses 10004, right after `onGiftChoose(0)` and `updateDiamond()`. The owner lookup when `ownerInfo` loads uses 10002. The audio, special and angel room activities repeat the same 10005 and 10004 literals in chat-item, seat and online-list handlers, and their comments explain what each number means. That is a sign the meaning lives in prose and not in the code.

I'll replace every literal with a named constant: `GET_MAIN_PAGE_DIALOG` for 10005, `GET_MAIN_PAGE_GIFT` for 10004 and `GET_MAIN_PAGE` for 10002. The activities use these names unqualified, so they are probably best defined once where every activity can see them, perhaps `BaseActivity`, rather than copied per screen. Each value must stay exactly the same. The success callbacks that branch on the code still need a look, so they compare against the same constants. Otherwise the two sides could drift apart again. A test should check that each tap path still opens the same dialog, gift panel or owner header as before.